The view-binding classes in the base feature module, including the refresh footer binding, can only bind to a view that is already inflated. Callers must inflate the layout themselves and then call bind. Each binding should also offer the usual inflate entry points, with and without a parent, so that usage matches standard view binding.

LayoutRefreshFooterBinding today exposes only bind(View). It looks up ll_refresh_footer_no_data and then the loading bar, and the comment says it fails naming the no-data id if both are missing. Any caller wanting a fresh footer has to know the layout resource and inflate it by hand. I want two static inflate overloads. The one-argument form delegates with a null parent and no attachment. The three-argument form inflates R.layout.layout_refresh_footer with the given parent but always passes false to the inflater. It adds the root to the parent itself only when attachToParent is set, then hands off to bind. Reusing bind keeps the missing-view checks in one place instead of duplicating them.

Inflating with attach=false keeps the layout params from the parent while still letting bind receive the layout's own root rather than the parent. If attachToParent is true with a null parent, this throws. That is the same contract as standard generated bindings, so I'll leave it. The same pair goes into the sibling bindings such as ViewPanelBinding, ToastTopInfoBinding and the chat icon/more bindings, each with its own layout. That also needs the LayoutInflater, ViewGroup and annotation imports. A test should check that inflate with a parent and attachToParent true adds exactly the root once, and that inflate(inflater) returns a binding whose root has no parent.